The native library extractor, which pulls a .so out of the app's base or split APKs, only plugs into our own loader interface today. We now load native libraries through ReLinker, so the extractor can't be handed to ReLinker as its installer. That leaves us with two separate extraction paths that can drift apart. The extractor should work as a ReLinker library installer and log through the ReLinker instance it is given. Its current behaviour should stay the same: first matching ABI wins, split APKs are searched, and a copy is retried on failure.

NativeLibraryExtractor implements LibraryLoader.LibraryLoadStrategy. Its installLibrary takes a LibraryLogger and passes it to findLibraryEntry. That method walks the paths from getApkPaths and, for each APK, tries the supportedABIs in order, looking for the entry lib/<abi>/<library>. The first ZipEntry found wins. Once it has an entry, installLibrary makes up to MAX_TRIES copy attempts. An IOException or a size mismatch only moves it on to the next attempt. Two logging calls use logger.logFormat with printf-style arguments.

The fix is to have the class implement ReLinker's installer interface, com.getkeepsafe.relinker.ReLinker.LibraryInstaller, so it can be given to ReLinker directly. The logger parameter in installLibrary and findLibraryEntry becomes a com.getkeepsafe.relinker.ReLinkerInstance. ReLinkerInstance's log method probably takes a format string plus varargs, so logFormat calls become log calls with the same arguments and the messages stay the same. I use fully qualified names rather than imports, which keeps the import block unchanged. I could keep the old interface and wrap it in an adapter. That would leave two interfaces to maintain, and the aim is to drop the custom loader abstraction, not bridge it.

Other places need work too. Whatever builds the extractor and calls LibraryLoader with it probably has to move to ReLinker and pass this class as the installer. The ReLinker dependency has to be in the build. LibraryLoader, LibraryLoadStrategy and LibraryLogger probably become unused and should be checked for removal. I still need to confirm that the installLibrary signature matches what ReLinker's LibraryInstaller declares, or the @Override won't compile. A test should check three things: with several ABIs present, the first one in supportedABIs is picked; a library that lives only in a split APK is found; and the "Looking for" and "Found" messages reach the ReLinkerInstance logger.